In the route plan list, the overflow popup menu shows up unstyled, without the route popup theme, and tapping its items does nothing. It should appear with the themed look, and its actions should work. Separately, when a route's last destination has no name, a recycled row keeps showing the previous route's name. It should show an empty name instead.

In showPopupMenu, two PopupMenu instances are built. The first, popupMenu, uses the plain anchor context. The second, popupMenu2, uses a ContextThemeWrapper with R.style.routePopupMenu. The menu resource is probably inflated into popupMenu2, since the listener that forwards to onPopupMenuItemClick is attached to it. Yet only popupMenu.show() is called. The user sees the bare, unthemed menu, and its clicks reach no listener. The fix is to drop the stray popupMenu and show the themed one. I still need to check that the code between creation and the listener inflates into popupMenu2 and ends with a show() on it. If it doesn't, I have to add that call rather than just delete the old one.

In the bind method, a null name from the last destination leaves nameText untouched. Because ViewHolders are recycled, the row keeps whatever name it showed before. Setting the text to an empty string in the else branch fixes that. The comment should say a null name clears the text. The empty-list case still throws, and I'm leaving that alone. A test should bind a named route, then a null-named one to the same holder, and assert the text is empty. It should also check that the shown popup is the themed one and that choosing an item reaches the click handler.